Two cookbook behaviours need to work and be covered by tests. A recipe screen should name the roster people whose diets clash with it, for example "Jo Rivera: eggs" on Pancakes, and should not list people who have no conflict. When sending the grocery list to a Kroger cart, an item the user unticks should be left out. Only the chosen items, with correct quantities, should go into the order.

The existing Kroger test walks the grocery list into a cart and checks that both products, 0001 at quantity 1 and 0002 at quantity 2, land in kroger.json. Nothing yet shows that the user can drop a line before sending. I want a test that seeds the event, signs in, opens the grocery list, finds stores by ZIP 45202, and picks Kroger Pine Lake. The button should read "Add 2 items to Kroger cart". Unticking "2 lb ground beef" should change it to "Add 1 items to Kroger cart", and the cart should then hold only product 0002. I expect that entry to have quantity 1, not the 2 it has in the full send. That quantity is worth pinning exactly, and the exact text of the serialized cart is the check. The button label also has to follow the count of ticked items.

On the recipe side, the screen should list each roster member whose diet conflicts with the recipe, with the ingredient that clashes. Waiting for "Jo Rivera: eggs" on Pancakes shows the match. Checking that "Alex Parent:" is absent shows that members without a conflict are not listed as a blanket roster. The test depends on the seeded roster diets, which probably live in the test fixtures and need a look.